MainActivity reads and writes its small persisted flags through a preferences accessor that no longer matches the app-wide preferences helper, and other screens (the cached map location, for one) use yet another helper for the same job. These flags are the first-run lock-screen dialog, the notice dialog and the database-update flag. We want one shared store for these values that survives a restart, reached the same way everywhere. MainActivity should keep its behaviour: each dialog still appears at most once and the update flag is still read and written.

MainActivity calls PrefsHelper.get() in onCreate to check and clear "IS_FIRST_SHOW_LOCKSCREEN_DIALOG" and "IS_FIRST_SHOW_NOTICE_DIALOG". It does the same in updateDatabaseIfNeeded for "IsDbUpdate". The helper in com.syvolix.darkletter.util is a private-constructor class whose companion exposes getInstance(), backed by a lazily created SharedPreferences file. It has no get(), so these calls have to go through getInstance(). Elsewhere, LocationPermissionHelper.getCachedLocation moves from SPUtil to the same helper. Every persisted value then goes through one object.

The fix here is a rename of the accessor at each call site, with the same keys, defaults and call order. I'm not adding a get() alias in the companion. Two names for one singleton is exactly the inconsistency I'm removing. The lazy instance reads MyApplication.getAppContext() on first use. That's fine in an activity's onCreate, since the application exists by then. Writes use apply(), so putBoolean returns before the value reaches disk. The read-after-write in the same process still sees the new value. If the process dies right after a dialog is shown, the flag might not be saved and the dialog could appear once more. I'm not changing the updateDatabaseIfNeeded logic in this step. Whether existing users' stored flags live in the "app_prefs" file, or in whatever file the old helper used, still needs a look, because it decides whether the first-run dialogs reappear after upgrade.

Other call sites of PrefsHelper.get() and SPUtil across the project also need converting. A grep should find them. A test should pin down three things. getInstance() returns the same object each time. getBoolean falls back to its default for an unset key. After putBoolean(key, false), getBoolean(key, true) returns false, so each dialog is shown only once.